Every chart screen that sets up background grid lines on the K-line view passes the line style as a bare number: 0 for a solid line, 1 for the darker dashed midline. Reading a call site does not tell you which style is meant, and a wrong digit goes unnoticed. We want every caller, including MultiStockKFragment's K-line and volume grids, to name the style it wants. The charts should look exactly as they do now, and the intent of each grid line should be clear to whoever edits these screens next.

Right now MultiStockKFragment builds its grids by adding KLineView.BgLineItem entries to klineView.xBgLines (at 0.25f and 0.75f), klineView.yBgLines (at 0f, 0.5f, 1f) and klineView2.yBgLines (at the same three positions). Each entry uses color #f5f5f5 and a dp2px(0.5f) width, and the last argument is the literal 0. Elsewhere, such as MultiStockMFragment and KlineAndSumView, the darker #999999 midline passes 1. So the style is a magic integer that only makes sense if you know the drawing code in KLineView.

The fix is to use the named constants on BgLineItem: STYLE_SOLID for 0, and STYLE_DASH wherever 1 is used today. This file only uses 0, so every entry here becomes STYLE_SOLID. I'm choosing the constants over an enum or a new overload because the constructor stays as it is and every call site stays a one-token edit. It also leaves the values KLineView compares against unchanged. STYLE_SOLID has to equal 0 and STYLE_DASH has to equal 1, or the rendering shifts. I'll confirm that in BgLineItem before relying on it.

The same swap has to happen in every other caller: MultiStockMFragment, KlineAndSumView, IndexTopFragment, and probably more. A search for BgLineItem( calls that end in a literal digit should find any I miss. Behavior must stay identical. A useful test checks that STYLE_SOLID == 0 and STYLE_DASH == 1, so a later renumbering can't silently turn solid grids into dashed ones. A quick visual check of the multi-stock K-line screen should show the same light solid grid as before.